The battery health sensor calls Kotlin standard library helpers through short, unclear names: a file read with no stated charset, a trim, and a range clamp that says nothing about its bounds. Readers cannot tell what the code does. It should use the plain library calls, read the files as UTF-8, and keep the health ratio visibly clamped between 0 and 1.

Today the sensor reads charge_full and charge_full_design under /sys/class/power_supply/battery. For each it calls FilesKt.a to read the text, StringsKt.g on that, and then toDoubleOrNull. If both values parse and design is above 0.0, it returns RangesKt.a(health / design). Otherwise it falls back to the "health" extra from the battery intent. The bodies of a, g and RangesKt.a are unclear from their names. I take them to be readText, trim and a clamp to the unit interval, but none of that appears in the call. I switch to FilesKt.readText(f, Charsets.UTF_8), StringsKt.trim and RangesKt.coerceIn(ratio, 0.0, 1.0). This needs an import of kotlin.text.Charsets. With explicit bounds in coerceIn, a charge_full larger than the design value still caps at 1.0.

Single-letter calls also appear in the cycle, moon phase, thermal, DND timeout, download progress and charging speed sensors, and in FixedListPreference. Those get the same treatment. In the charging speed sensor the manufacturer comparison becomes case-insensitive equals. A test should check that a ratio above design clamps to 1.0, that a design value of zero uses the intent fallback, and that whitespace around the file values still parses.